The test-saving coroutine imports the shape-order-recall ViewModel under the alias AppUpdateManager and the logger under the alias LoggerHolder. Its property docs also say appUpdateManager. These names hide what the class actually depends on, which makes the code harder to follow. The wanted outcome is that it refers to the ViewModel and the logger by their real names. Save behaviour must stay exactly as it is.

SaveTestCoroutine takes a ShapeOrderRecallViewModel, but the code refers to it through the alias AppUpdateManager and a property named appUpdateManager. On that object it calls testRepository.buildTestSaveRequest(testId). It serialises the result with AppUtils.gson, calls LoggerHolder.instance.e(), and passes a non-null request to saveTest. The alias suggests an update manager, which this class is not. There is also a stray spacing glitch, "=appUpdateManager. testRepository". I plan to drop both aliases, import Logger directly, rename the property to viewModel, and fix the KDoc @property to match.

The other coroutines in the package (submit, add-question, history) use the same aliases and need the same cleanup so the package stays consistent. In the add-question coroutine, the parameter names also appear not to match the QuestionEntity fields, so they probably need renaming too. This is a rename only. The null request still saves nothing, and the gson call and logger call stay where they are. A test should confirm that saveTest is called with a non-null request and is not called when the request is null.